The home screen and many other screens each hard-code their own REST base address, and the copies point at different hosts. Every screen should talk to the same backend, and changing that backend should mean editing one place instead of hunting through many files.

Right now HomeFragment builds its apiService by passing a literal "wp-json/wp/v2/" address to HelperMethods.getApiService. MusicActivity, DialogLogin and several tab fragments, activities and a bottom sheet do the same, but their hosts disagree. So which server a screen reaches depends on which file someone last touched. Any of those screens could be hitting the wrong backend.

I'm putting the address in a single constant, App.BASE_URL, and pointing every caller at it, HomeFragment included, with an import of App. MusicActivity also uses an ACF endpoint and a fallback cover image, so those get their own constants, BASE_URL_ACF and DEFAULT_MUSIC_COVER_URL. The value probably needs to keep its trailing slash, since the literals all end with one and the service builder likely expects it. Further callers still need a look. A test should check that the services built by these screens all share one base URL.